The CTA cell in the universe list is still wired to the old fragment-based state model. It binds `UniverseBlockState.Item`, and its clicks go through `UniverseFragment.CtaClickListener` and dedicated click-handler classes. The new `UniverseAdapter` works with `UniverseItem`, so it cannot drive this holder. The CTA cell should bind the adapter's own items. Tapping either the background or the picture should report the tapped Cta to whoever builds the holder.

Today `CtaViewHolder.bind` only acts on `UniverseBlockState.Item.CtaItem`. It reads the entity as a nullable `UniverseBlockEntity.Cta` and sets the label, hiding it when it is null. It attaches `CtaContainerClickHandler` to the background and `CtaClickHandler` to `pictureLauch`, both with kind 0 and a back-reference to the holder. The adapter now hands out `UniverseItem<*>`, and `UniverseItem.CtaItem` exists there, so the holder has to switch to that type. The fragment listener interface ties the holder to `UniverseFragment`. I want a plain `(UniverseBlockEntity.Cta) -> Unit` instead, the same shape `ButtonCtaViewHolder` is getting.

Both views route the same Cta. Rather than keep two handler classes whose dispatch depends on pieces that aren't ported yet, I'll call the lambda directly from both listeners. I'll leave a short note on the picture listener about the CtaClickHandler kind 0 dispatcher.

The null-entity guard and label hiding stay as they are. Non-CtaItem items are still ignored.

A test should pin down three things. Clicking the background or the picture invokes the callback once with the bound Cta. A null label hides the label view. Any other item type leaves the views untouched.